The line chart class calls its charting library through short, unclear method names: `B()`, `h0`, `g`, `j0`, `k0`, `Y`, `q()`, `A()`. It also assigns `labelColor` and `minMaxEnabled` as if they were properties on the custom renderers. Nobody can tell from reading it which axis, grid, legend or border setting is being changed. It needs to use the library's descriptively named public API, the same way the neighbouring chart view and renderers are moving to it. The chart should look and behave exactly as it does now.

Each of the three constructors repeats the same setup. It calls `super.B()` and turns off grid lines on `mXAxis` and `mAxisLeft` with `h0(false)`. It installs a `LineValueRenderer` with min/max labels off and a `LimitLineRenderer` with a hint-colour label. It then flips a series of booleans on the left axis, right axis, x axis and a fresh `Legend` through `g`, `j0` and `k0`. From context, `g` looks like enable/disable, `j0` like the axis line, `k0` like labels and `h0` like grid lines. `onDetachedFromWindow` calls `A()` on a `LineChartRenderer` before the superclass detach. The override `Y(c)` paints the grid background over `mViewPortHandler.q()` and reduces the border to a 1px bottom line. None of these names says what it does.

The fix is to map every cryptic call to the library's public name and change nothing else. `B()` becomes `init()`. `h0` becomes `setDrawGridLines`, `g` becomes `setEnabled`, `j0` becomes `setDrawAxisLine` and `k0` becomes `setDrawLabels`. `A()` becomes `releaseBitmap()`, `Y` becomes `drawGridBackground`, and `q()` becomes `contentRect`. The other files are already being moved the same way: `LimitLineRenderer` now speaks in `mYAxis`, `mLimitLineClippingRect` and `mTrans`, and `LineValueRenderer` overrides `drawValues`. This class has to follow, or its overrides will no longer line up with the base class. I could collapse the three duplicated constructor bodies into a shared block, but that would change structure, not names. I'll keep the constructors as they are so the change stays a pure mapping that is easy to check.

The renderer configuration needs care. `LimitLineRenderer` exposes `setLabelColor(color: Int)` only as a plain function with no matching getter. An assignment like `labelColor = ...` inside `apply` is probably not valid Kotlin against it, so I'll call `setLabelColor(...)` directly. For `LineValueRenderer`, `minMaxEnabled` is read as a property in `drawValues`. If it is a Kotlin `var`, Kotlin callers cannot call a `setMinMaxEnabled` function by that name. I still need to check whether that class declares an explicit `setMinMaxEnabled` before switching the call site to it.

Order and semantics must be preserved exactly. `init()` still runs first. The grid-line flags are set before the renderers are replaced. The new `Legend` is still created before `mLegendRenderer` is rebuilt, because a renderer built earlier would still hold the old legend. In `onDetachedFromWindow`, the `is LineChartRenderer` guard stays, and `releaseBitmap()` still runs before `super.onDetachedFromWindow()`. `drawGridBackground` keeps its `public override` widening. Its border math stays the same: `y = bottom - 1` from `contentRect.bottom`, with `left`, `top` and `right` read from the same rect.

Other call sites need a look too. `minOffset`, `axisLeft`, `axisRight` and the `m*` fields are already readable and stay as they are. I'll scan the rest of the class below the grid-background override for any leftover short names. If a base-class name I pick is wrong, the compiler will probably flag the `override` on `drawGridBackground`. An instance method misnamed the same way would only fail as an unresolved reference.

A test should build the chart through each constructor and assert the outcome:
- Left axis: enabled, labels drawn, no axis line, no grid lines.
- Right axis: disabled.
- X axis: disabled, with no axis line and no grid lines.
- Legend: disabled, with `mLegendRenderer` bound to the current legend.
- Renderers: `mRenderer` is a `LineValueRenderer` with min/max labels off, and `mAxisRendererLeft` is a `LimitLineRenderer`.

With borders on, drawing the grid background should produce only the bottom-edge line. Detaching the chart from its window should release the renderer's bitmap exactly once, before the superclass detach runs.